Rotating the device while the animation editor is open breaks the screen. On recreation the editor adds a fresh grid fragment and a fresh preference fragment on top of the ones the system already restored into the same containers. Those restored fragments come back through their empty constructors and have lost their serial and settings. The editor should survive rotation with one working grid and one working preference list. The same applies to the normal-text and special-text editors.

Right now onCreate in AnimationEditorActivity always builds a new AnimationGifFragment(mSN, mEditNumber) and a new ProgramItemPreferenceFragment(Animation, mSN), then commits an add into gif_container and preference_container. After a configuration change, the FragmentManager has already restored the previous instances into those containers, so each one ends up holding two fragments. The restored ones were rebuilt through the no-argument constructors. As the old comment notes, that leaves mSN and mCross null and the edit number and random flag at 0.

I'll look up each container with findFragmentById and only create and add a fragment when nothing is there. This alone isn't enough, because the reused fragment would still be empty. So the fragments' parameterized constructors also need to store their inputs in arguments. Their onCreate then rebuilds state when mSN is null: the serial and edit number (the type and serial for the preference list), the Cross for the animation grid and the preference list, and for the animation grid the derived random flag. I'm not using setRetainInstance or static factories because the constructors are already called throughout the code. The same edit applies to NormalTextEditorActivity and SpecilTextEditorActivity. Any code that assumes the fragment's views exist right after onCreate still needs a look. A test should rotate each editor and check that each container holds exactly one fragment and that the restored fragment has the original serial and edit number.